Ad loading in the parallel request strategy degrades the longer an app runs. The in-flight load count is shared across placements and updated from several threads, so it drifts. Loads that time out are never subtracted, which inflates the extra wait between requests. A network that has used up its retries never retries on any later load. Checking ready ads can crash if an adapter is removed at the same moment. Loading should stay steady over a whole session, including when a new Activity picks up the ads after the previous one is destroyed.

Today activeLoads is a plain static int. The load path increments it and then reads it to work out the pacing wait. onLoaded decrements it, and onError decrements it when it is above zero. The retry runnable increments it again after calling loadAdapter. Because the field is static, it counts in-flight loads for every placement at once. These callbacks come from network SDKs and delayed runnables, so probably from several threads, and unsynchronised ++ and -- on an int can lose updates. Once the count is above 10, every lost decrement adds to the wait before the next request, so pacing slowly gets worse.

There is a second leak, which is not about threads. The 60-second timeout takes a key out of loadingAds when no callback has come. After that, containsAffKey checks probably stop a late onLoaded or onError from touching the counter, so that load is counted forever. I want the timeout to decrement the counter when it removes the key, using the same above-zero guard that onError uses, so the count cannot go negative when the timeout and a callback overlap. I am switching the field to an AtomicInteger rather than synchronising on some shared static lock, because the counter is the only state involved and every caller just needs increment, decrement and get. The worked example in the comment (idx 2, 12 loads, 1400 ms) still holds, because the arithmetic is unchanged.

The retry path keeps a per-key count in retryCounts. Once the count reaches the maximum, it simply does nothing, and the entry is left in the map. onLoaded clears it, but a key that only ever failed keeps its count at the maximum. The next time that key loads, for example after the Activity is destroyed and a new one calls peek, a single error is enough to give up. I will remove the entry in the else branch, so the key's next load starts again from 0, and I will update the Javadoc to say so.

loadQueue and waitingQueue are ArrayLists that are touched from the callback and scheduling paths. I am making them CopyOnWriteArrayList, typed as List. They are small and read more often than written, and a copy-on-write list means iteration can no longer throw ConcurrentModificationException when another thread adds or removes. allAffInfos stays an ArrayList. It still needs a look to confirm it is only built during setConfigItem.

getReadyAds walks loadedAds.keySet() and calls get(key).isValid(). The map is a ConcurrentHashMap, so the iteration itself is fine. However, a key can be removed between keySet and get, and then isValid is called on null. I will read the adapter into a local and skip null. The method still returns the live map, as its comment says.

For tests, the next-Activity scenario is the one to pin. After the first Activity is destroyed, peek with a fresh Activity has to bring getReadyAds back to the full set, and every adapter should show again. The other changes in this round probably cover this through RewardVideoTest and AdapterWalkTest. It would also be worth a focused check that a key which exhausts its retries loads and retries again on its next peek. Another check would show that a timed-out load brings activeLoads back down, so that later waits return to the base 600 + idx * 100.